The wallet screen's page-change listener is registered through cryptic ViewPager members (c, i_2, and overrides a/b/c) instead of the standard androidx ViewPager API. It should use the standard listener registration and callback names so the tab-follow behaviour stays readable and keeps working on the current library.

Right now the listener is attached with viewPager.c(new ViewPager.i_2() {...}). Its c(int) override logs the position and calls swithchPage, so the tab styling follows the pager, and the a and b overrides are empty. Those names are unclear and tie the code to a non-standard surface of ViewPager. Sibling screens are moving to addOnPageChangeListener with ViewPager.OnPageChangeListener, and their adapters to androidx PagerAdapter. That suggests the single-letter members are probably going away, so this file has to move with them or it won't build.

I'm mapping c to onPageSelected, a(int, float, int) to onPageScrolled, and b(int) to onPageScrollStateChanged, following the mapping the sibling screens use. The bodies stay as they are: log the position, then call swithchPage. A test should check that swiping to a page calls swithchPage with that index. It should also check that scroll events leave the tabs alone.